Several Robolectric test classes each carry their own copy of the same helpers: reading the next started activity, tapping a view, calling a page's JavaScript bridge, reading a view's text. The copies have drifted apart and tests borrow them from one another. One shared home for these helpers is wanted, so all tests behave alike.

Today MovieDetiailActivityTest defines its own private next(), which returns the application shadow's next started activity. It also borrows js from FilmFragmentTest. ActivityFragmentTest, FilmFragmentTest and GoodsPages each hold their own next(). The js and tap helpers have split into versions that differ. FilmFragmentTest's js looks up the method by name, returns the call's result and rethrows the failure. GoodsPages' js picks the method by argument classes and wraps the failure in an AssertionError. Its tap also reopens ButterKnife's static click guard before the click, and FilmFragmentTest's tap does not. A test that leans on one copy can act differently once it is moved.

I am collecting these helpers into one class, Jobs, and each test imports them statically from there. A test should not reach into another test's class for them. For this file the work is small: drop the private next() and change the js import from FilmFragmentTest to Jobs. The filmDetailIntent import stays where it is. I still need to check that the shared js returns a value and raises errors in a way this test's assertions accept. I also need to check whether the Intent, RuntimeEnvironment and shadowOf imports are still used. The existing tests themselves are the check that nothing changed.